The app's tests never cover what happens when the server cannot be reached. Several screens load pages on pull, and a failed load should show the network toast, keep the existing rows tappable, and retry on the next pull. I want tests that check this on every paged screen, using one shared helper for the offline part.

The shared Screens test helper already has waitFor, text lookups and ShadowToast access, but nothing that simulates losing the network. Each new test (Preferential, FragmentTwo's five invest pages, probably Investment too) needs the same sequence. Stop the StubServer, perform the user action, wait until a new toast appears, check that it reads "网络连接失败，请检查网络", then bring the server back up. I'll put that sequence in one static method that takes the server and a Runnable. That keeps it out of the individual test files.

The server has to come back on the same port, because the app's base URL was already fixed. I read the port back from server.url() by stripping everything up to the last colon, and pass it to start(port). That start overload still needs a look to confirm it exists. Counting toasts before the action, rather than only reading the latest toast, keeps a stale toast with the same text from satisfying the wait.